Every place that reads a congress database repeats the same steps: take the per-congress read lock, open a helper, run a raw query, walk the cursor, close everything and unlock. These copies are easy to get wrong. Most of them release nothing if the query throws, so the read lock can stay held. I want one shared way to do a locked read that always cleans up, and I want every reader, including the venue info list, to use it.

Right now `VenueInfoFragment.onActivityCreated` takes `DatabaseLocks.lockFor(key).readLock()`. It gets a `DatabaseHelper` and runs the `info` query for its section. Then it fills `names` and `descriptions` from the cursor and closes the cursor and the helper before unlocking. None of that is in a try/finally, so an exception from `rawQuery` or the cursor would leave the read lock held. `CongressDescriptionListView`, `MyAgendaFragment`, `SessionContext.getSettings`, `LinkSpan.onClick` and `VenueLoader` each carry a near-identical copy. I'm adding a static `DatabaseHelper.read(context, key, sql, args...)`. It takes the read lock, runs the query inside a try, copies each row's columns as strings into a `List<String[]>`, and releases everything in the finally. I'm using this instead of a callback-style helper that hands out a live cursor because every caller just copies the rows anyway, and returning plain arrays keeps the cursor from outliving the lock.

Text-only rows are fine here, since name and description are strings already. `MyAgendaFragment` needs the id as an int, so it parses it from `row[0]`. `VenueLoader` can't use `queryNumEntries` any more, so it checks for an empty result from a `LIMIT 1` query. The fragment loses its `Cursor`, `Lock` and `DatabaseLocks` imports and the local `key`. A test should check that names and descriptions still come back in rowid order for a section. It should also check that a failing query leaves the lock free for a later writer.